Users have no way to copy a text shown on screen, such as a tracking or order number, to the device clipboard. Screens should offer copying, and callers need to know whether it worked, so they only report success when something was actually copied.

StringUtils holds small text helpers: emptiness checks, joining parts with ", ", strikethrough spans. Nothing in it touches the clipboard. Other screens, probably order details and tracking with shipping numbers, need a one-call copy. It belongs here rather than in each screen because getting the ClipboardManager needs only the application context, which AppContextProvider.getApplication() already provides. So callers don't have to pass a Context in.

Edge cases: empty or null text should not clear or replace the clipboard, so return false early. getSystemService can return null, so guard that too and return false. Otherwise set a plain-text ClipData with no label and return true. The boolean lets callers decide whether to show a toast, probably through the new positioned DimenUtils.showToast. A test should pin down false for null and empty input, and true with the clip's text equal to the input.